Every enum getter on the model and node classes casts the result of getCachedNullableEnum or getEnum back to the enum type it asked for. The casts add noise and hide real type mismatches. The lookups should return the requested enum type directly, so getters need no cast.

Today getters like ItemDetailsModel.getStyle and getDisplayMode call getCachedNullableEnum with a key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the result to ItemStyle or DisplayMode2. The cast is needed probably because the lookup returns a general enum type rather than the caller's type. The same pattern repeats across many classes, including the getEnum calls on dataModel and nodeStore.

The fix I want is to type the lookup by its default argument, so the compiler infers the return type from the UNSET constant, and then drop every cast. Adding a typed wrapper per enum would just move the noise somewhere else. The signature change on the shared lookup methods still needs a look, along with any callers that rely on the old return type. A test should check that a missing or unrecognized key still returns the UNSET constant and not null. It should also check that a known key returns the correct constant.